The pay-record filter stores the picked year and month in fields named `beginDate` and `endDate`. The names suggest a date range, which misleads anyone reading or extending the filtering. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Right now `DatePickerListener` writes the picker's year into `view.beginDate` and its month into `view.endDate`. A comment is needed just to explain that mismatch. The same pair is reset to empty strings on clear and passed through `PayRecordView.loadRecords` to the presenter. Renaming them to `filterYear` and `filterMonth` lets the code explain itself, so the apologetic comment can become a plain statement. I keep the values exactly as they are, the year and month taken straight from the picker. Whether the month's numbering matches what the presenter expects is a separate question that still needs a look.

The rename has to reach every use. In `PayRecordView` that means the field declarations, the first-page reset, the retry branch, and load-more. The `loadRecords` parameters become `year` and `month`. While I'm in the constructor I'll also rename the odd `listener2` parameter to `listener`. I'll check whether anything else in the package touches the old field names. A test should confirm that behaviour is unchanged. Clearing the filter should set both values to empty, show "筛选", and load page 1 with flag 1. Picking a date should show "year-month" and pass those same strings on.